The pull-to-refresh listener for the group purchase screen is written against the SmartRefreshLayout library through unclear short names (d_2, a, j). That makes it hard to read and out of step with the library's public API. It should use the library's named refresh listener interface and callback so it is clear and maintainable, with refresh behaviour unchanged.

GroupPurchaseRefreshListener implements an interface called d_2 from com.scwang.smartrefresh.layout.b. Its single method a takes a layout of type j from com.scwang.smartrefresh.layout.a. In the body, activity.loadMode is set to 1, so GroupPurchaseListCallback replaces goodsList and shows the empty view when nothing comes back. The short names hide what this class is. It is the library's OnRefreshListener, whose onRefresh callback receives a RefreshLayout. I'll switch the imports to listener.OnRefreshListener and api.RefreshLayout, and rename the override to onRefresh(@NonNull RefreshLayout). The body stays as it is.

This can't be done in one file alone. The other refresh listeners in activity and fragment (Information, MyTeam, Transaction, Vedio, Announcement, the coupon and refund lists, Mine) use the same names and need the same edit. The place where each listener is registered on its layout probably needs a look too, so that it accepts the named interface. A test should check that a pull-to-refresh still triggers a reload with loadMode 1 and replaces the list instead of appending to it.